The login screen activity carries a private helper for URL-encoding query parameter values that nothing in the class appears to use, plus the imports it needs. The class should drop this dead code so it is easier to read and maintain.

The activity has a private static `encodeParam` method. It wraps `URLEncoder.encode` with UTF-8, returns null for null input, and falls back to the raw value when `UnsupportedEncodingException` is thrown. It is private, so only this class could call it. Before deleting it I need to search the class and confirm that no call remains, especially in `sendLoginRequest`, which builds the login request and is the likeliest caller. If something there still uses it, removing it would break the build. Once it is unused, the `URLEncoder` and `UnsupportedEncodingException` imports serve no purpose and should go with it.

I am removing the method rather than making it used. Changing how the login parameters are encoded would change what the server receives, and that is outside this cleanup. Behaviour should stay the same. A successful compile shows nothing else referenced the method. An existing login flow check, if there is one, confirms requests are unchanged.